The voice message row's play and stop callbacks use class names that describe the voice widget rather than what they do: start playing a URL, and pause the shared player. Other chat components have the same problem. Names should match behaviour so the playback code reads clearly.

Today the voice message item keeps its play callback in the composer. When composer.i(mediaPlayer) reports a changed player, or the slot still holds the empty marker, it builds a VoiceClickAction from the media player, currentUrl, the playing and loading holders and a trailing 1, and stores it with composer.m0. The stop callback works the same way with a VoiceStopAction built from the player, the playing holder and a 1. The behaviour is fine. The names are the problem: the first starts playback of a URL, and the second probably pauses the shared player rather than stopping it. Neither is tied to voice messages, and a name like VoiceStopAction hides what the second one does.

I am renaming these classes, not adding new ones beside them, because nothing about their behaviour changes. The constructor arguments, the empty-slot check and the player-change check all stay the same. The same clean-up applies to the card and menu content classes used by the chat record item, so every construction site and the class declarations have to be updated together. I still need to check for other references. A test should confirm that tapping a voice message still starts and pauses playback, and that the callbacks are only rebuilt when the media player changes or the slot still holds the empty marker.